The profile observer on the "who is learning" screen no longer lines up with the code around it. It still uses older names for the stored screen name, the session key holder, the view model's save method, the fragment's profile-list method and the current-child callback, so it does not build. It should work with the current names while doing exactly what it does today on a successful profile response. That response fills counters, session keys and tokens, saves profiles and updates the list, so it matters that none of that shifts.

On a successful response the observer writes a set of global values. The counters fall back to 0, while category, email, mobile and the founder-note flag are stored as-is, null included. It passes the token and `res?.id.toString()` to the fragment, saves the connected profiles and cached token through `WhoLearningViewmodel`, refreshes the fragment's profile list and writes `logged_in`. Then, for the current child, it calls `resolveCurrentChild` with a `ConnectedProfileAPIAction` built around the fragment. The members it names have been renamed elsewhere: `AppConstants.lastScreenName`, `UserSession.SessionKeys`, `setConnectProfilesToDb` and `updateProfileList`. So the work here is to point at those names and keep every argument and every null rule as it is.

For the callback I'll pass a two-argument lambda `(exam, linkedProfile)` that forwards to `whoLearningFragment.goalsExamViewModel.saveTelnoLio`. That keeps it to one line, where the code's current form suggests keeping a separate action class that only wraps the fragment. This probably needs `resolveCurrentChild` to accept a matching function type, and I still have to check that. It also reaches into the fragment's `goalsExamViewModel`, so that property must be visible from the observer. A comparable view model field on `SelectLanguageFragment` has become `internal`. I need to confirm the fragment this observer holds exposes its field the same way.

A test should feed a full response and one with null fields. It should then check that the counters become 0 when missing, that category, email and mobile are stored as null, and that a missing id reaches the token update as the string "null". It should also check that the profiles are saved and the list updated with the flag `true`, and that the current-child callback calls `saveTelnoLio` with the same exam and linked profile it receives.